The trailing-light border effect is hard to read and maintain. It traces its work through an unclear helper with one-letter methods, reaches into its stroke nodes through a vague field name, and calls several helpers (dp conversion, rounded outline building, node setup) by names that the rest of the project is moving away from. I want it rewritten against the project's clearer names and the standard Android tracing API, with rendering and timing exactly as they are now. Readable names matter because this effect is tuned often, and a cryptic helper makes every trace section a guess.

Today the effect wraps two regions in trace sections through `p_2.S(...)` and `p_2.T()`, which is imported from `kotlin.reflect`. One region is the outline sampling inside the `outlinePathPoints == null` branch. The other is the `getStrokePath` call in `updateStrokeNode`. The section labels are "getOutlinePathPoints" and "TrailInnerStrokeEffect.updateFlowNode". The odd class name tells a reader nothing. Since the calls already form a tracing-style begin/end pair, I'll move to `android.os.Trace.beginSection` and `Trace.endSection`. That is the platform API, and the other effect code already imports it. I keep the label strings as they are so existing traces stay comparable.

The rest is a naming pass that has to follow renames in the helper and node classes. `ScreenUtils.dpToPx` becomes `dipToPx`, still given 1.5f for the stroke width. `PathOutlineUtil.buildOutline` becomes `buildRoundedPath`, with the same arguments: the path bounds, `cornerRadius` and the four `sideEnabled` flags. On the nodes, `setBundle` becomes `setParams` and `setPath` becomes `updateOffset`. The shader holder field gets a descriptive name. For `strokeNode` and `arcNode` that is `curveShader`, which also covers the `type` switch in the alpha setter. For `solidNode` it is `shader`. The split suggests the arc and solid nodes are different classes, and I need to confirm that in their declarations before relying on it.

I'm doing a rename and not wrapping the old names in adapters. Other call sites already move to the new names, for example the alpha consumer calling `setAlpha` where it used to call `D`, and dialog code switching to a new `ScreenUtils` method name. Keeping both spellings alive would only spread the confusion further.

The tracing edge cases need care. `Trace.beginSection` and `endSection` must pair on the same thread. In the outline branch the end call sits after `outlinePathPoints = lengths`. So I still need to check that no early return or exception path between the custom-path/ShapeCache lookup and that assignment skips it. The old helper may have tolerated an unbalanced pair, and the platform API will not. In `updateStrokeNode` the section is tight around `getStrokePath(left, 0.0f, true, 1)`, so that one is simple. Nothing else in the flow changes. Mode 3 still skips the arc and solid nodes. The path still falls back to `cachedRectPath` when `customPath` is null. `updateArcLength` still runs after the arc node gets its width and height.

Beyond this file, the node classes, `ScreenUtils` and `PathOutlineUtil` have to carry the new names, and every other caller of the old names has to move in step. That includes any other effect that uses `setBundle`/`setPath` or reads `holder`, which I'll find by searching rather than assuming. `VisibleArcUtil`, whose `visibleArcMax` feeds the `uLength` uniform, is being given a clearer form elsewhere. Its field names here stay the same, so `updateArcLength` compiles as is.

A test should pin down that behaviour is unchanged by checking the uniform values. `uPos` should be `(pos/360, 0.5 + pos/360)`; a 90 degree position gives (0.25, 0.75), matching the comment. The fallback `uLength` should be 0.22222222f for both components. The solid node should start with `uLength` 0 and `uAlpha` 0. The stroke width should be 1.5 dp in pixels. The rounded outline should still drop disabled sides. A trace capture should show both sections with their old labels and balanced begin/end pairs.